The pending-leaderboard flag on the global state object is a boolean, yet it carries the `m_s` prefix that elsewhere marks strings. Sibling booleans such as `m_b클라우드세이브로드` and `m_b구글로그인` use `m_b`. The misleading prefix should go, so the field's type is clear to readers and tools.

In G, `m_s리더보드보기` is declared `boolean` right next to `m_b클라우드세이브로드` and `m_b구글로그인`. So the `s` prefix is inconsistent with how this codebase probably marks booleans. AppStartActivity uses the flag in three places. `ShowLeaderBoard` sets it to true before calling `GoogleLogin` when the user isn't signed in. `onSignInSucceeded` checks it after `SavedGamesLoad`, opens the leaderboard once, then clears it. `onSignInFailed` clears it so a later sign-in doesn't open the board.

This is a pure rename to `m_b리더보드보기`. I'm not adding an accessor or changing the type, because the behaviour is fine and only the name misleads. Being Java, every reference has to move together or the build breaks. That means the field in G, these three sites, and the assertions in SignInTest and PopupKeysTest. Any remaining uses elsewhere still need a search. The existing tests already pin the flag's set-then-cleared behaviour on both the failure and success paths, so they only need the new name.